The statistics history screen can be filtered by club as well as by date, but its test only records driver swings and only checks the date. Nothing confirms that the club picker offers just the clubs that actually appear in the listed swings, in club order. Nothing confirms that picking one club narrows the list to that club's swings, or that choosing a date puts the list back to all clubs. The statistics test should record swings with two different clubs and pin down this behaviour, so a regression in the club filter is caught.

Today the `swing(tempo, speed)` helper always streams a sensor swing with club 0. The statistics test records two such swings and opens the list. It checks the newest-first order and the descending numbering. It checks that the first row's club text matches `club_list_simple[0]` and that the date selector shows today's date. Because every swing uses the same club, this test cannot say anything about filtering by club.

I'll add an overload `swing(tempo, speed, club)` and make the existing two-argument version call it with 0. Every other caller then keeps its current meaning. The club value goes into `SensorStandIn.swing`, where the club was hard-coded as 0 before.

For the second swing I want the 7 iron, which is index 12. I could pick it through the title bar's club list, but that would also re-send the sensor mode. The comment I'm adding notes that a mode change while the link idles stalls it. So I'll set `mSelectClub` on the activity by reflection, the same way the title bar sets it, and then stream the swing with club 12. Right after recording it I'll assert that `getmClub()` is "i7". If the club mapping is wrong, the test then fails at the cause and not later in the filter. I'm also lowering that swing's speed to 36, which probably suits an iron better than 44 does.

After opening the list with two rows, I'll keep the checks on order, numbering and today's date. I'll drop the assertion on the first row's club text, because the first row is now the 7 iron and no longer the driver. The row texts are covered more directly by the adapter-level test that goes with this work. In its place I'll assert that the club selector reads `club_all`.

Next the test taps the club selector and takes the latest dialog. The club list view there should hold 3 entries: probably "all" plus the driver and the 7 iron. That shows it offers only the clubs present in the list, not the full club array. Position 2 should be the 7 iron if they come in club order. Clicking it and then done should leave one row, which is `_second`. The selector should then read `club_list[12]`. I'll wait on `list()` rather than the old `_list` reference, because the fragment may rebuild the list view when it reloads.

Then comes the date selector. I'll wait until the latest dialog is a new one that is showing, not the club dialog. Its title should be the third dot-separated part of today's formatted date, probably the year. Its list should hold exactly one date, since both swings are from today. Pressing done should bring back two rows and reset the club selector to `club_all`. That reset is the behaviour I most want pinned, because a filter that silently survives a date change would hide swings.

A short idle after that lets the reloads settle before the existing part runs. That part opens a swing and steps through previous and next, and it still relies on both rows being present. I'll rename the test so it covers the club as well as the date. I also need to import `ListView`.